Saving a gallery scan to history is broken. The saved record does not match the scanned-QR history entity: the scan text goes into a date field, the screen title goes into an image-path field, and the barcode format is lost. Each saved entry should hold the scan text, format, title and date.

Right now `ScanGalleryCoroutine` takes an `imagePath` and has a plain `run()`. It calls `activity.appDatabase()` and builds a `ScannedQrEntity` from `scannedQrDate`, `qrImagePath` and `dateAdded`. The caller passes the title string, so the title ends up as an image path. The caller also passes `ScanGalleryCoroutine(activity, it, null)` straight as the `block` of `launch`. That has the wrong number of arguments, and it is not a coroutine block anyway. The scan result type is moving to zxing's `Result`, and the database accessor and entity field names differ from what this code uses, so I will align with them. Those names still need a look in the entity and base activity.

I am making `run()` suspend. I will take the title instead of a path, store the text, put the `barcodeFormat` name in `url`, and write the title and current date. The listener then calls `run()` inside a launch lambda on `Dispatchers.IO`, which is simpler than making the class act as a coroutine block. `lastQrSource` is still set before the insert.

If there is no scan result, both the text and the format become empty strings. A test should insert with a null result and with a QR result, then check every stored column.